Generating an XML view has three problems. The application id is not found in the file path, so the path prefix is not stripped. A cancelled revert leaves the attribute empty. Errors are silently swallowed. The attribute should keep its value, and failures should be reported.

Today the command looks for the raw `application_id` inside `filename`. The id is dotted, like a package name, while the filename is a path with slash separators. So `indexOf` probably returns -1 and the prefix is never trimmed. Searching for the id with dots turned into slashes fixes the match. The `substring` offset can stay at `appliId.length()`, because a char-for-char replace keeps the length the same.

In the revert flow, the attribute is cleared before `invokeAction`. When no controller comes back, the method returns early and the null persists, as the current comment admits. Restoring `oldValue` and calling `object.set()` there mirrors what the catch block already does.

The catch block does restore the value, but then nothing surfaces. I want the error shown through `session.getController(0).showError` and rethrown as a RuntimeException, so callers know the generation failed. The `finally` block still closes `app`.

Tests should cover three things: the path is trimmed for a dotted id, the attribute is unchanged after a cancelled revert, and an exception propagates with the value restored.